The room/item editor misbehaves in several ways. Moving the cursor onto the top row can crash, because the placement check reads the row above it. When a room is wide or tall enough, item positions and the first door position come out wrong because pixel offsets wrap around. Leaving edit mode without changing anything keeps an old tile snapshot that later actions may wrongly use. Removing an item can leave its tile markers on the map. Placement, removal and exiting should all behave correctly on any map size.

The placement check works out var_bc as (cursorY - 1) * BanDo.soCot + cursorX and reads BanDo.mangO[var_bc] to compare the cell above against tileThreshold. On row 0 that index is negative, so the lookup throws. I want the comparison to run only when cursorY > 0. Since the test is an && chain, putting the guard first means the array is never read on the top row, and the rule simply does not fire there. I prefer that to clamping the index, which would compare a cell against itself and make the rule say nothing true.

In map building, var_544 is filled with (byte)(i * 24), and the first-free-cell loop stores (byte) item.var_77 into var_77. With 24-pixel cells, any offset above 127 wraps negative, so anything past about the fifth column or row gets a corrupt position. The fix is to make both locals int and drop the casts. I still need to check how var_544 and var_77 are used further down, to be sure nothing there depends on byte range. Comparing var_544 against -1 still works as a "not set" marker, because real offsets are never negative.

When leaving edit mode with changed false, savedTiles keeps its snapshot. That snapshot is probably what a later restore or compare reads, so a stale one could undo or confuse a later session. I clear it in the else branch. The changed branch stays as it is, since it saves and refreshes the map.

In the removal path, clearTileMarkers(item) runs only after the item has been taken out of BanDo.var_348 and this.items. If clearing depends on the item still being in those lists, which I suspect, the markers are left behind. Calling it before the removals fixes that without touching the helper itself.

Tests should cover: putting the cursor at cursorY 0 with no exception; an item auto-placed at a column or row index of 6 or more getting offset index × 24 with no wrap; the door offset on a wide map; savedTiles being null after an unchanged exit; and no markers left after removal.